On phones set to a locale that uses a comma as the decimal separator, the BMI calculation fails. The formatted value cannot be parsed back into a float, so the gauge and the stored BMI never update. BMI should work the same in every locale. The shared `infinity` field should also start at a usable maximum instead of zero.

Today the BMI is rounded by formatting paramFloat1 / Math.pow(paramFloat2, 2) with new DecimalFormat("#.00") and passing the string to Float.parseFloat. DecimalFormat takes its separator from the default locale, so in comma locales it yields something like "23,45". Float.parseFloat always expects a dot, so it throws. The surrounding try catches this, which means bmiValue, the gauge and the pref silently stay unchanged. The simplest fix that keeps the existing rounding is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a dot and leaves the round-trip alone. Switching to Math.round arithmetic would also work, but it changes more behaviour than I need to. A non-finite result from a zero height should still be caught, as the comment describes.

Separately, the static `infinity` field defaults to 0. For something used as a distance sentinel, that is probably wrong, so I initialise it to Integer.MAX_VALUE. I still need to check that callers don't add to it and overflow. A test should set the default locale to one with a comma separator, such as German, then check that bmiValue gets the two-decimal result and that the gauge is updated.